A set of small lifecycle bugs in CameraPlayer needs fixing.

- A second call to checkDevOnlineStatus reports an error but still starts another check.
- Stopping live or playback video while recording leaves the recording flagged as active.
- Logging out during a login can leave a late session open.
- A failed voice talk start leaves capture running.
- An alarm config without "enable" reports an error but is still sent, so the listener can be called twice.
- stoplogin() throws when there is no camera info.
- Snapshot saving and the MAC lookup can leak streams or processes.

Each failure should give exactly one callback, and no state, session or resource should be left behind.

Right now, checkDevOnlineStatus calls PPFailureError when isCheckOnline is already set, then falls through. It sets the flag again and creates a second checkonlineThread, so the caller gets a failure callback and a running check at once. An early return after the failure callback fixes this. The alarm setter has the same shape: a missing "enable" reports "no enable,please input enable" and then goes on with the default cfg.enable. I want that path to match the invalid-params branch above it, which clears issetAlarm. So it should clear issetAlarm and return, and nothing should be sent.

The logout path has an ordering problem. When the device is not yet Logined, the code calls stoplogin() before it sets bstoplogin = 1. A login thread woken by that interrupt can check bstoplogin before the flag is set. It would then keep a session that nobody will log out. I will set bstoplogin first, then interrupt. After the one-second sleep, I will look at mstatus again, and if Logined appeared in the meantime, call loginOut(lHandle) before clearing the bit. Setting the flag first is cheaper than adding locking. The check after the sleep covers a login that completes in the window anyway. Separately, stoplogin() with no arguments dereferences mCameraInfo unguarded, and this logout path can now reach it before any CameraInfo exists. A null check there turns it into a no-op instead of a crash.

All three live stop variants call stopRecord(lHandle, PLAY_MODE) when PlayRecord is set, but never clear that bit. The three playback stop variants do the same with PlaybackRecord. The stale bit probably makes later record calls believe a recording is still running. Clearing each bit right after its stopRecord call keeps mstatus honest. It has to be done in all six places, not just the first one I notice. In the voice talk start, the failure branch reports the error code and resets isVoicing but leaves record running. That is probably the audio capture started just before, so it should be stopped before the failure callback.

The two resource leaks are simple. When bitmap.compress returns false, the snapshot writer never closes its FileOutputStream. The MAC serial reader never closes its LineNumberReader or destroys the process pp. For both I will wrap the body in an inner try/finally that closes the stream, and for the reader also destroys the process. The existing outer catch blocks stay as they are, so exceptions are still logged the same way.

Edge cases: in the logout path, Logined may be set by the login thread during the sleep. That is exactly the case the new check covers, but lHandle must already hold the handle from that login, which I should confirm. For the snapshot, a close that throws inside the finally is still caught by the outer catch. The early return in the alarm path leaves the method before cfg is used.

Tests should pin down several things. A second checkDevOnlineStatus call while the first is running gives one failure and starts no new thread. Stopping preview or playback during a recording clears the record bit, so a new recording can start. A missing "enable" produces exactly one failure callback, and the alarm can be set again afterwards. stoplogin() with no CameraInfo does not throw. A login that finishes during the logout wait ends up logged out.